At startup the app fills the font table from the bundled font list, but it does this through its own Realm handle rather than the shared one the rest of the data layer uses. Seeded fonts may therefore not be what screens later read. The application class also extends a base class with an unclear name. Startup seeding should write to the same store that every repository reads, exactly once. Existing custom and favorite fonts must never be replaced, and this should be testable under Robolectric.

Right now `App.onCreate` calls `Realm.init` and then builds a `FontBeanRepository` over `RealmSourceImpl` using `RealmConfig.DEFAULT`. If `getAllFonts()` is empty, it seeds from the asset list. Elsewhere, `CharacterViewModel` opens its repository over `RealmInitializer.instance`, so two different handles are in play. They probably point at different configurations, which means startup could seed one store while the screens read the other. The shared handle is being renamed to `RealmInitializer.realm`, so I'll point `App` at that field too and drop the `RealmConfig` import. I need to confirm that `RealmInitializer` exposes `realm` and that it is ready by the time `onCreate` runs. While I'm here, I'll swap the unclearly named base `b_2` for `MultiDexApplication`. That probably needs the multidex dependency to be present, so I'll check the build file.

The emptiness check stays as it is, so seeding only happens on an empty table and user rows are left alone. The test should get the application, load `font_list.json` through `AssetUtils.loadFontStyle`, and check that each asset font is stored exactly once with matching characters. It should then call `onCreate` again and confirm the row count doesn't change. A repository test over the same handle should also cover save-as-update, favorites, and deleting custom fonts.